When the TLS handshake to the server fails, the client quietly retries the same request over plain http and keeps doing so afterwards. The caller should instead get a failure callback, and any error while setting up a request should reach the caller too.

Right now `onErrorResponse` checks whether the cause is an `SSLHandshakeException`. If so, it sets `Constants.IS_SSL_EXCEPTION`, builds a new `RestClient` with the same arguments, runs `executeReq()` and returns. The listener never hears about the handshake failure, and the flag stays set. I'll drop that branch and its import so the error falls through to the normal failure handling. The `Utility.changeHttpsToHttp` doc comment needs rewording, because it still says an SSL failure flips every URL to http. Whether anything else still sets the flag needs a look.

There is a second gap. The `catch` in `executeReq` only prints the stack trace, so a request that throws during setup leaves its caller waiting. I'll call `listener.onFailed(0, e.getMessage())` there, guarded by a null check on `listener`. For the test, I'll start a local server that answers plain http but hangs up on a TLS handshake. Pointing an https URL at it, I should get exactly one result, "failed 0", and no success from an http retry. The code 0 probably comes from the existing path for responses without a `networkResponse`, and I'll confirm that.